On the TV subscription screen, choosing a plan opens its payment step. Pressing back from that step returns to the plan list, but the list does not come back to the plan the viewer chose. Focus and scroll should land on that plan, so a remote user can pick up where they left off instead of going back to the first card. When nothing has been chosen yet, the first card should still take focus. The activity tests should cover both cases: returning to a chosen plan that is not the first, and a fresh tier list that focuses its first tier.

Today the plan list's `LazyRow` puts focus on the first card through `focusFirst(index, state.plans)`. The card matching `state.selectedPlan` only gets a different colour; nothing scrolls the row to it or gives it focus. The activity test follows the same happy path. It checks that the first plan's card is focused, clicks that same first plan, buys it, and confirms the payment URL shows and the plan stays unpaid. Because it always picks the first plan, it cannot tell "focus returns to the chosen plan" apart from "focus returns to the first plan".

On the screen side, `SelectPlanScreen` gains a remembered `LazyListState` and one `FocusRequester` per plan. A `LaunchedEffect` keyed on the plans and the selected plan hands these to a selector (`planIndexSelector`). The selector scrolls to the selected plan and requests focus on it, falling back to the first index when nothing is selected. Tapping a card also has to mark the plan as selected in the view model (`SelectPlan`) before it navigates, so the plan is still selected when the viewer comes back. I prefer this to extending `focusFirst`, because focusing a card far down the row needs the list scrolled first, or its node may not be composed at all.

In the test, the focus check becomes a local `focused(plan)` helper. It looks for a semantics node marked `Focused` that has a child whose text contains the plan's name. The test first asserts `focused(offered.first())`, so the first plan still holds focus on entry. It then picks `offered.last()`, runs the same purchase steps, and presses back through `onBackPressedDispatcher`. It settles until `focused(plan)` holds and asserts it, together with `offered.size > 1`. Without that size guard, a one-plan catalogue would make the first and last plan the same, and the test would pass for the wrong reason.

The tier screen test gets the matching check: before any tier is clicked, the first tier's card is focused. One edge case: the requesters are keyed on the list size, so if the plan list reloads while keeping the same size, the old requesters are reused. The effect re-runs on plan changes, so this is probably fine, but it deserves a look.